When the data list behind a view pager changes, pages that were already created keep showing stale content. Their click handlers also still use the old position, so a tap can open the wrong item. After a data change, the pager should refresh existing pages to match the new list.

In BaseViewPagerBindingAdapter, instantiateItem stores the page's position as the view's tag. innerClickListener reads that tag and passes it to getItem. The adapter does not override getItemPosition, so PagerAdapter's default applies. That default treats existing pages as unchanged. When notifyDataSetChanged runs after the data is replaced, ViewPager keeps the pages it already built. Their bindings and their tags still describe the old list. The comment in innerClickListener even says the tag is not updated on later data changes.

The simplest fix is to override getItemPosition to return POSITION_NONE. ViewPager then destroys and re-instantiates every page on each data change, so both the binding and the tag come from the current list. Tracking each item's new index would avoid rebuilding pages, but that needs an identity mapping this generic adapter does not have. Pagers are usually small, so rebuilding every page is acceptable. I also need to rewrite the comment in the click listener to describe the new behaviour.

A test should swap in a list with different or fewer items and call notifyDataSetChanged. It should then check that a click on the visible page delivers the item at that position in the new list. It should also check that no out-of-range index is used when the list shrinks.